The extension-response handler in RankActivity casts the event arguments to a raw HashMap before reading "cmd", even though the next line reads them without any cast. This needless raw-type cast adds noise and a compiler warning. The handler should read the arguments directly, the same way every time.

Right now RankActivity's handler does AppState.onResponse() for "extensionResponse" events and then pulls "cmd" out through ((HashMap) evt.getArguments()). The line right after it reads "params" from evt.getArguments() with no cast. So the return type of getArguments() probably already supports get(), and the HashMap cast adds nothing except a raw-type warning and a java.util.HashMap import that exists only for this cast. I will drop the cast and the import and keep the (String) cast on the value. That leaves the "cmd" read looking like the "params" read. Anything more, such as typing the map generically, would go beyond this cleanup.

PersonInfoActivity has the same pattern and gets the same edit, and the redundant (String) cast in FacebookUserCallback goes too. Behavior should stay identical. The cast becoming a checked cast never mattered unless getArguments() returned some other Map type. In that case the old code would have thrown and the new code reads it fine. A quick test should check that a "cmd" from an extension response still comes through unchanged.